Several setters in the preference manager take parameters with meaningless names such as paramLong, paramInt and a bare l. Examples are setHeartbeat, setLastOnline, setLastSync, setLastTime, updatePushMode and setPollIntervalC. Each of these compares its argument with a field in PushConfig, and the names say nothing about which value the argument is, so readers have to work it out from the body. The parameters should have descriptive names that match the setting they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

Each of these methods follows the same pattern. It checks whether the incoming value differs from a static field on PushConfig: heartbeat, lastOnline, lastSync, lastTime, pushMode or pollIntervalC. If it differs, it stores the value and schedules a task through RequestManager.getInstance().executeTask with the flags false and true. Depending on the method, that task is a named task such as HeartbeatTask, LastOnlineTask or PushModeTask, or an anonymous DbTask. The logic is fine. The problem is only that the parameters are called paramLong, paramInt or l, which hides the one fact a reader needs: which setting is being written.

I plan to name each parameter after the PushConfig field it feeds: heartbeat, lastOnline, lastSync, lastTime and pushMode. For setPollIntervalC I prefer pollInterval, because the trailing C in the field name is unclear and I'd rather not carry an unexplained suffix into the parameter. Inside each method the field is always written with the PushConfig prefix, so a parameter with the same name as the field does not shadow anything. A rename like this changes no comparison, assignment or task call. The inequality checks and the return false paths stay exactly as they are.

The parameter names of private methods are invisible to callers, and for the public ones, setLastTime and setPollIntervalC, a Java parameter name is not part of the signature. So no call site needs to change. The one place to watch is the anonymous DbTask bodies inside setLastSync, setLastTime and setPollIntervalC. If they refer to the parameter rather than the PushConfig field, they must use the new name as well. Those bodies still need a look before I finish. The XfrManager constructor and its JSON helpers are getting the same treatment, where str and str2 become hostsJson and stateJson, so the cleanup is consistent across the codebase.

No new test is strictly required, since behaviour is meant to be identical. It is still worth confirming that the code compiles and that existing tests pass. Tests around these setters should pin down two things: a changed value updates the PushConfig field and schedules exactly one task, and an unchanged value returns false without scheduling anything.